The comments in the data binding classes refer to methods by short, unclear names such as r(), L, N() and Y instead of the real method names. This makes them hard to read and check. Each comment should name the actual method it describes.

In SingleTextBinding, the class Javadoc and the comment inside invalidateAll() both say that r() clears the dirty flags, and that hasPendingBindings() stays true until r() does so. The class has no variables, so the method that clears the flag is executeBindings(), but the text calls it by the short name r(). It is unclear what that name means, and a reader cannot search for it. Many sibling binding classes have the same problem. They use r, L, N(), Y and R where they mean executeBindings(), hasPendingBindings(), invalidateAll(), setVariable() and onFieldChange().

I only change comment text: r() becomes executeBindings() in both places here, and I keep the wording about bit 1 being the only flag. Code behaviour does not change. The same renaming has to be done in every other binding that uses these short names, and I should search the project for any I miss. No test is needed beyond checking that the code still compiles.